The data repository interface uses generic, misleading method names. Examples are getByFlag for toggling push notifications, clearSession for clearing the cache, getRemoteAccount for signing out and fetchByBoxedId for loading the profile. Callers such as the settings screen are hard to read, and it is easy to call the wrong method. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

The settings screen calls four repository methods whose names hide their purpose. requestData calls fetchByBoxedId(null) to load the current profile. The push toggle sends the current pushEnabled value through getByFlag, and the local flag flips only when the response is flagged. The cache-clear task calls clearSession after clearing the image loader's memory and disk caches. The logout task calls getRemoteAccount before flushing the HTTP client and writing a login-history entry. The interface as a whole is being renamed, with updatePushStatus and login among the new names. This fragment only has to follow the renames: fetchProfile, updatePushStatus, clearCache and logout.

I keep the (Long) null cast on fetchProfile. It probably still picks the boxed-argument overload, though that is worth checking. I leave the comments about call order and success handling as they are, because the logic does not move. The real work is in the interface, DataManagerImpl and the other callers, and every call site has to compile against the new names. Tests should confirm the same outcomes through the new names: push status flips only on success, logout still flushes and records history, and profile loading returns -1 on FAILED.